The type that represents a complication's kind is being renamed from ComplicationType to ComplicationKind across the project. The kind-1 constructor and the kind-1 branch of run() in GattCallbackTask still refer to the old name. They need to use the new one so the code compiles and the naming stays consistent.

GattCallbackTask is a multi-purpose Runnable. When kind is 1, it stores the complication's kind in the gatt field and a BinderHolder2 in data. In run(), the case 1 branch casts gatt back to that type, builds a ComplicationEntry and a ComplicationTask from it, and launches the update in the IndexedListener's scope. Both the constructor parameter and the cast still name ComplicationType. Since the class is being renamed to ComplicationKind elsewhere, these two spots are where this file breaks.

The change is purely a type substitution: the constructor signature and the cast in case 1. I'll leave the local and parameter name complicationType alone to keep the edit small. The ComplicationEntry and ComplicationTask constructors presumably now take ComplicationKind, which I still need to check. Any callers constructing the kind-1 task must also pass the renamed type. A build, plus a check that the kind-1 path still dispatches the update, is enough to confirm it.